The discount tip logic in RechargeView stores the formatted message in a local variable with the vague name `str`. That makes the block harder to read at a glance. The variable should get a name that says it holds the tip text, and behaviour must not change.

When `amountAdditional` is greater than zero, the code makes `discountTip` visible and builds a message. It uses `R.string.pay_discount_limit` when `amountAdditionalLimit` is positive, and `R.string.pay_discount` otherwise. It puts that message in a local called `str`, wraps it in a `SpannableString`, adds a `BulletSpan` over the first character, and sets the result as the view's text. The name `str` only tells the reader the type, not what the value is. So a reader has to follow the conditional to learn that it is the discount tip shown to the user.

I'm renaming it to `tipText`, which matches `discountTip`. The only other use is the argument to the `SpannableString` constructor, and that has to change too. The local is scoped to this block, so nothing outside it is affected. The string lookups, the span range, and the visibility logic all stay exactly as they are. No new test is needed. Any existing check on the tip's rendered text should still pass without change.